The Room DAO implementations, including the auto-suggest DAO used by money transfer, call into Room, AndroidX annotations and kotlinx Flow through short names like `Z`, `B1`, `t1`, `P` and `X0`. Nobody reading these classes can tell what those calls do, whether a write runs in a transaction, or what type `observeAll` returns. That makes the data layer hard to review or debug. I want these DAOs to use the standard, readable Room and coroutines API names. Every query, insert, update, delete and observed flow must behave exactly as it does today.

In its current form, the auto-suggest DAO annotates its constructor parameter with `@P` and sends every suspend write except the transactional one through `Z.c(database, callable, continuation)`. That covers tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll, deleteByUuid and deleteAllExcept. The method that must run inside a database transaction goes through `t1.a` with a `DaoCallDispatcher`. observeAll builds its statement with `B1.a(0, sql)`, turns it into a stream with `Z.a(database, tableNames, callable)`, and declares the return type as `X0`. From their call shapes and the comments, these behave like Room's coroutine execute, createFlow, withTransaction and query-acquire helpers, plus `NonNull` and `Flow`. The names themselves are unclear, and that is the whole problem.

I plan to spell these out as the public API each one corresponds to. Writes go through `CoroutinesRoom.execute`, the observed query through `CoroutinesRoom.createFlow`, and the transactional method through `RoomDatabaseKt.withTransaction`. The statement comes from `RoomSQLiteQuery.acquire`, and the declared types become `NonNull` and `Flow`. I could add thin local wrappers with readable names around the existing calls, but that would leave two layers of indirection and keep the odd imports alive. Calling the real API directly is simpler and matches what a generated DAO normally looks like.

The details that can silently change behaviour are the arguments the public signatures need and the short forms leave out. `execute` takes an explicit `inTransaction` flag. For writes I pass `true`, because the sibling DAOs document their insert callables as running in their own transaction, so I expect `Z.c` already does this. I still need to confirm that before relying on it. `createFlow` also takes that flag, and for a plain read of one table `false` is right. `acquire` takes the SQL first and the argument count second, the reverse of `B1.a`. I have to swap them, keep the count at 0, and leave the SELECT text exactly as it is. QueryAllCallable reads its cursor by column position, so any reordering of the selected columns would break it quietly. The table-name array stays `{"auto_suggest"}` so invalidation still triggers on that table.

For `withTransaction` I still need to check that `DaoCallDispatcher` satisfies the suspend-lambda parameter the Kotlin extension expects when called from Java. `t1.a` accepted it, but the public signature is stricter about types. The `(ArrayList)` cast and its comment stay as they are. This work is about naming, not about changing what callers may pass.

The same pattern repeats across the other DAO implementations: the selling propositions DAO, the joint account invitation DAO, the start page onboarding DAO and probably more. They all use the same short Room names, so they should move to the same API in the same pass. Otherwise the project ends up mixing two vocabularies for identical calls. In those files I also need to drop imports that become unused, and add `RoomSQLiteQuery` or `DBUtil` where their bodies now need them.

A test should pin down that the behaviour has not moved. tryInsertOne should still return a row id for a new entity and the OR IGNORE result for a conflicting one, with the fallback update applying afterwards. deleteByUuid and deleteAllExcept should still remove exactly the expected rows. observeAll should emit the current rows with uuid, iban, recipient and bank_name mapped to the right fields, and emit again after a write to `auto_suggest`. The transactional method should leave no partial writes when a step in the middle fails.